Two small spots in the BrixU activity trip up linters and readers. A static field is assigned through `this`, and a String gets a redundant `toString()` call. Both should be tidied so the code says what it does, and behaviour must stay exactly the same.

In `registListener`, the listener is assigned as `this.listener`. The comment above says the field is static, which means this writes a class-wide field through an instance reference. That misleads readers into thinking each activity keeps its own listener, and it draws a static-access warning. I'll assign through the bare name `listener`. That keeps the same target and makes the shared, replace-on-each-onCreate meaning fit the comment. I could qualify it with the class name instead, but the bare name is enough here and stays short.

In `getDate`, `SimpleDateFormat.format(Date)` already returns a String, so calling `toString()` on it is a no-op and can go. The "yyyy.MM.dd" pattern and the default-locale formatter stay as they are. Neither edit changes behaviour, so a test only needs to confirm that `getDate` still returns a dotted four-digit-year date and that the bridge callbacks still reach the most recently registered listener.